The sign-in tests and the message centre tests start the fake cloud server and then go straight to the login screen. They skip what the real splash screen does first, which is to fetch the app config and pick a server. Sign-in therefore runs without the setup a real launch would have. The tests should load the config and select the server before signing in, so they exercise the real flow.

Right now the @Before in SignInJobsTest only calls CloudServer.start(). MessageCentreTest does the same and then signs in through QuickLoginActivity. In the real app the splash waits for the app config from the server and the chosen server before login. Any code that reads the current server or config during sign-in probably finds nothing set up in these tests. I want one shared helper in SignInJobsTest's companion, next to settle() and the other helpers. It fetches AppConfigManager from Koin, calls refreshAppConfig inside runBlocking on Dispatchers.IO, and then calls selectCurrentServer. The order follows the splash: config first, then the server.

I block on the refresh rather than launching it, because the test must not go on until the config has arrived. I use the IO dispatcher so the network call to the fake server does not run on the Robolectric main looper. Otherwise it would have to be pumped with settle(). MessageCentreTest has to call the same helper after starting the server and before signIn. A good check is that sign-in still succeeds once the config comes from CloudServer, which shows the fake server serves a usable config.